During reconciliation of duplicate CIs, the merge step fails when no durable master can be chosen among the matching masters. It should skip that merge and carry on, and this should hold across all JDO classes that merge masters this same way.

When more than one master GUID matches, the code loads each master through getJdoByGuidInternal and asks MergeUtility.determineDurableMasterJdo to pick the survivor. It then removes that JDO from masterJdos and calls MergeUtility.mergeCIs for every transient JDO that is not null. Nothing checks whether the survivor exists. If determineDurableMasterJdo returns null, which probably happens when none of the masters qualifies, mergeCIs gets a null durable target, and that likely throws.

The smallest fix is to wrap everything from the remove call through the merge loop in a null check on durableJdo. When it is null, the merge is skipped entirely. I don't want to guess a fallback survivor such as the first element, because that would quietly change which CI wins. Changing determineDurableMasterJdo to throw would also be wrong, since it would abort reconciliation. The same block exists in many other JDO classes, so each needs the same guard. A test should pass masters for which no durable choice exists and check that nothing is merged and no exception escapes. The normal path, where a survivor is found, should still merge.